Several helpers in Brasaria_Statics and related SDK classes use throwaway local names like data_, J1, J2, temp, reqtemp, _data_, res_tem, j and intent_. These names hide what the values hold. I want them renamed to say what they are, with behavior left exactly as it is, so the code is easier to read and review.

In Brasaria_Statics, the Base64-then-URL-encode helper builds its result in a local called data_. That name sits right next to the parameter data and is easy to confuse with it. I'll call it encoded. The nested JSON lookup parses data into J1, takes the object under key1 as J2, and reads key2 from that. Renaming these to info and group makes the two levels of lookup readable. The try/catch structure, the logging message, the null returns and the UTF-8 encoding stay as they are. Only the identifiers change.

The same cleanup applies elsewhere: temp becomes value in getPropertyString, reqtemp and _data_ become payJson and payData in the payment dialog, res_tem becomes response, j becomes json, and intent_ becomes intent. Each is a local, so nothing outside its method needs updating. I should check that no new name shadows a field or another local in the same scope. This is a pure rename, so compiling plus the existing behavior should be enough. If a test exists, it should confirm identical output for encoding and for the nested key lookup, including a missing key returning null.